The scan camera controller has fallen out of step with the classes it works with. The upload task, the scan view, the camera state and the zoom state now use clearer, more consistent member names: the upload task's data bundle, the camera state's stored dimensions, the view's failure callback and the zoom state's frame-edge getters. The controller still refers to the old names, so the module no longer builds. It needs to use the current names with no change in behaviour, so failure reports, the preview-size bookkeeping, the failure callback and focus-area placement all keep working exactly as before.

The controller reaches into several collaborators by field and method name. Whenever the camera fails to open, configure, or start a capture session, it builds a ScanUploadTask from the scan view's options and result listener. It writes a boolean set to false and one or more strings into the task's report bundle, hands that bundle to scanView.setReport, executes the task, sets cameraFailed, and then either calls stopScan or, in one branch, calls scanView.scanCallback.onFailure(3). While choosing the preview size, it copies the chosen width and height into cameraState.previewWidth and previewHeight. When it computes the focus region, it reads zoomState.getFrameTop and getFrameBottom.

The upload task's bundle is now called payload, and the task fills it the same way: putString, putBoolean, putObject, and writes to payload.json. So every task.report reference in this file points at a member that no longer exists. I expect the same kind of rename has happened in the camera state (the dimension fields are now screenWidth and screenHeight), in the scan view (the callback field is now callback), and in the zoom state (the frame getters are now getCenteredTop and getBottomEdge). I still need to open those classes and confirm each new name and signature before I rely on it.

My approach is to change names only, keeping every call site's shape. I won't add a helper that builds the failure report, even though there are seven near-identical blocks: payload.putBoolean, key lookup, payload.putString, setReport, execute. Collapsing them would change a lot of lines, and each block uses its own key arguments and its own guard expressions around WindowInsetsControllerCompat$1.split and AwaitKt$1.substring. Those arguments and expressions must stay exactly as they are. I don't fully understand why the guards are written that way, so I'll leave them alone rather than risk altering the keys that get sent. The camera-exception branch also adds an int from ex.getReason() under its own key, which is one more reason not to force these blocks into a single shape.

I need to keep a few things fixed. In the preview-size branch, the stored values must still come from previewSize.getHeight() and getWidth(), inside the existing null check. Only the destination field names change, even though "screen" is a slightly odd name for a preview dimension. In the focus computation, the new getters must return the same quantities the old ones did: the top offset is still added to the bottom edge, then the height difference between the texture view and the scan view, and the total is divided by twice the texture height. If getCenteredTop or getBottomEdge turns out to compute something different from the old getters, the focus point would move silently, so I'll compare their bodies. The branch that calls onFailure(3) must keep the code 3 and must still skip stopScan.

Nothing else in this file should need to change. Other files in the project may still use the old names, though: other controllers, or anything else that reads the report bundle or the old zoom getters. I'll search for report, scanCallback, previewWidth, previewHeight, getFrameTop and getFrameBottom across the project so the build is clean everywhere.

For tests, I want each failure path to hand setReport the same bundle object the task later uploads, containing the false boolean and the message strings, and, for the camera-exception path, the reason integer. The onFailure path should be checked to call the callback with 3. A focus-region test should check that a fixed texture height, scan view height and zoom state still produce the same scale value as before.